The CCB service's success code is written as the bare literal -200 in many presenters, activities and the ad DAO, including the protocol/article loader. The meaning is unclear at each site, and if the value ever changes every copy must be found by hand. The check should live in one named definition.

ProtocolPresenter's article request treats a response as usable only when the BaseBean is non-null and getCode() equals -200. Only then does it read the SysArticleEntity and build a Spanned; otherwise spanned stays null and the user probably sees showLoadError. The same -200 comparison is repeated across AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and more. The magic number only has meaning through comments like "the service reports success with code -200".

I'll compare against CCBCode.CCB_SUCCESS in com.norrilor.ccb.http, next to ExceptionHandle. I'm not routing checks through a helper such as isSuccess(), because RefundPresenterImpl's comment says that is not the same test. Behaviour must not change: the constant has to equal -200, and the null guard and the Spanned path stay as they are. Each touched file needs the import. A test should assert that CCB_SUCCESS is -200 and that a -200 response still yields article content.